In the exception info list, the bottom button reappears when the user loads a further page, even if an earlier page already holds a record that is in progress (status 10 or 20). The button should stay hidden whenever any loaded record is in progress, across all pages.

Right now the observer on abnormalResponse decides whether to show llBottom by searching only `it.list`, the page that just arrived. On page one that is fine. With load-more, though, an in-progress record sitting on page one is not in the new page's list, so inProgressStatus comes back null and the bottom bar shows again even though the user can still see that record.

I'll search the records already in the list plus the new page. When mCurrentPage is greater than 1, I take mAdapter.data and append `it.list`. Otherwise I use only the new list, because on a refresh the adapter still holds stale rows that are about to be replaced. A null page list is treated as empty. The check still runs before the adapter is updated, so I need to confirm that mCurrentPage already names the page being answered when this runs. A test should load page one with an in-progress record, then a page two with none, and check that the bottom bar stays hidden. It should also check that a refresh ignores old rows.